Pinch-zoom no longer lines up with the screens that use it. The shared zoom gesture listener still expects its targets to be ImageZoomState and ImageScaleHandler. The crop screen and the text-on-image screen now pass CropImageFragment and TextOnImageFragment, and those have renamed members. As a result, the listener does not fit the fragments it receives, so pinching on the crop square, the caption image or the reader text does not work.

Pinch-zoom should work again on all three screens. It should keep its current behaviour: busy and scaling flags, crop resizing, seek bar sync and font-size zoom.

The listener takes an int mode and an untyped target, then casts the target by mode. Mode 1 sets and clears busy on the crop state and resizes the square crop when overlayBitmap is present. Mode 2 sets and clears scaling, multiplies zoom.scale by the gesture factor and passes it to applyScale, and syncs seekBar through the static updateSeekBar over 20 to 100. It then calls refreshView. A further branch, probably mode 0 for ChapterFragment, throttles on lastZoomTime and reads the reader settings through getReaderSettings. The class comment names the four target types and warns that a mismatched target throws ClassCastException.

The targets have been consolidated. Other callers now use TextOnImageFragment directly, with renderPreview as its redraw call. The touch listener for the color pickers already takes a TextOnImageFragment. The chapter side exposes its settings through getConfig. So the casts and member names here have to follow: CropImageFragment for mode 1, TextOnImageFragment for mode 2, renderPreview in place of refreshView, and getConfig in place of getReaderSettings. The Javadoc mapping has to change too, so the documented contract matches the casts.

An interface shared by all targets would remove the casts and the ClassCastException risk. But the four targets need different things: a flag, crop geometry, a seek bar and font settings. A common interface would be thin and would widen this change into every fragment. I keep the mode switch and only retarget it. I still need to check that CropImageFragment exposes busy and overlayBitmap, and the fields that the crop resize reads. I also need to check that TextOnImageFragment has scaling, zoom, applyScale, seekBar and a static updateSeekBar with the same signature. Finally, the class that the getConfig branch casts to needs a getConfig returning ReaderSettings.

Two edge cases need to survive. The seekBar null guard must stay in mode 2. The end-of-gesture handler must still clear busy and scaling, or those screens will stay stuck in a busy state. A test should check that begin sets, and end clears, the flag on a CropImageFragment in mode 1 and on a TextOnImageFragment in mode 2. It should check that a scale step in mode 2 updates zoom.scale, moves the seek bar when one is present and triggers renderPreview. It should also check that a target of the wrong type still fails with ClassCastException, as documented.